The DOM element classes use terse, unclear local and parameter names: `ccx` and `rt` for the scripting environment, `s` for an image source, `pw`, `cw` and `cb` in image layout, and `mname` for method names. Each class also names the same thing differently, so the code is hard to read and to review. I want the image element, along with its sibling text, form, table-row, text-area and event classes, to use descriptive names that are consistent across the classes. Behaviour must stay exactly as it is today.

In ImageElement the scripting environment is called `ccx` in getProperty, setProperty and initialize. Sibling classes call it `ccx`, `rt` or `env`. The layout method reads attribute 65577 into `pw`, turns it into a pixel width `cw` (zero when the attribute is null or DefaultStyles.AUTO), and holds the PageCache lookup in `cb`. The constructor takes its source as `s`. None of these names says what the value is. That is why reading the layout path means tracing each variable back to its origin.

I'll rename only, with no restructuring. The environment becomes `env` everywhere, matching FormElement and TableRow, which already use `env`. In layout, `pw` becomes `cssWidth`, `cw` becomes `widthPx` and `cb` becomes `cached`. The constructor parameter becomes `src`. I considered pulling the assignment-inside-condition `if (!(cached = PageCache.lookup(...)).isReady())` out into its own statement, and cleaning up the odd `fitToBox = true; if (fitToBox)` sequence in the constructor. Both would mix behavioural review into a pure rename, so I'll leave them for later.

The constructor parameter needs care. Renaming `s` to `src` means it shadows the `src` field inside the constructor. That is fine here: the body only forwards the parameter to `this(src, null)` and never touches the field directly. The same pattern repeats in the other files. TextNode's layout uses `style` for a Container and `styleBox` for a LayoutBox, which becomes `flowContainer` and `box`. Its `lookupStyle(name, direct)` becomes `(key, inherit)`, with the condition kept as `!inherit`. TextArea and DomEvent move from `rt` to `env`. FormElement and TableRow use `name` in place of `mname`. In BodyElement I only swap the names `ml` and `mr`. Each attribute (65580 and 65579) now lands in the other name than before, but the width calculation subtracts their sum just as it does now, so the result does not change.

No test should need to change. Any existing tests over image layout, the `alt`/`src` properties, initialize's argument-count error, and the table-row insertCell/deleteCell methods should pass untouched. The build itself is the main check that no reference was missed or captured by shadowing. I'll look over the constructor's shadowing by eye, and also the `inherit` rename in TextNode, where the flag's meaning has to stay exactly as it is.